Tapping a temperament-information row does not open its detail screen correctly. The rows are rendered by SubtitledArticleAdapter, which currently wires taps to an exam-start listener, while TemperamentInfoClickListener expects a different adapter and reads the type from the wrong activity field. A tap should open CookInfoActivity for the tapped item, carrying its id and category.

Today TemperamentInfoClickListener holds a TemperamentAdapter and casts its listener to MezajAdapterListener. It takes the item's Double "id" from listener.activity.items at the bound position and passes listener.activity.type as the "type" extra. The adapter that actually renders these rows is SubtitledArticleAdapter, and its holder.body is bound to ExamStartClickListener, so a temperament row never goes through this listener at all. I retype the presenter field, the constructor parameter and the local in onClick to SubtitledArticleAdapter. In the adapter, I bind holder.body to TemperamentInfoClickListener(this, position). The value the activity now exposes for the extra is named category, so "type" is read from listener.activity.category. The api_url and toolbar_title extras stay as they are.

The adapter's listener still needs to be a MezajAdapterListener, or the cast throws. I should check how MezajInformationActivity builds the adapter. The Double requirement on "id" does not change. A test should pin down that tapping row N starts CookInfoActivity with that row's id as an int, the activity's category as "type", and the expected api_url.